The list screen gets stuck or shows wrong content when things go wrong. If the first load or a pull-to-refresh fails, the refresh indicator keeps spinning. If loading the next page fails, the spinner stays, and a page is skipped on the next try. A late page response that arrives after a refresh can be appended to the new list. Paging can also crash when the server sends no page info. In the rows, recycled views keep a previous item's source, and "null" appears in the level/tag text. Failures should leave the list usable, and rows should show only real values.

When the main request fails, its onFail only closes the loading dialog and shows the message, so myListView never learns that the refresh ended. I'll call refreshComplete() there. The load-more path is more fragile. It reads byyjModel.getPage().getTotal_count() without checking getPage() first, which throws if the response has no page object. pageindex is raised before the request is sent, so a failed request leaves it one ahead and the next attempt skips a page. onFail also never ends the load-more state. And because refresh replaces byyjModel and resets pageindex, a slow onSucc from the old cycle can append old items to the new list.

Instead of adding a cancel mechanism or a request counter, I'll capture the current model and the requested page in final locals when the request is sent. onSucc returns early if byyjModel is no longer the same instance. onFail rolls pageindex back and calls loadMoreFinish(false, true) only if both the model and the page still match, so an old failure can't change the state of a newer cycle. I'm reading the two booleans as "not empty, more available", so the user can retry. That should be checked against the list view's signature. The null-page guard sends control to the existing else branch, which probably ends paging.

In the adapter, holder.source is only set when the value passes isNotNull, so recycled views keep old text. I'll clear it in the other case. The rank else-branch joins the level and tag strings directly, so a null shows up as "null". I'll include only the parts that pass the check and keep the "|" join for when both exist. Tests should cover: refresh failure stops the indicator; a failed page-2 request retries page 2; a stale response after a refresh is ignored; a null page does not crash; and rows with a null source, level or tag show no leftover text and no "null".